The app start test walks through the guide screens and opens the main screen, but it only shows that something launches. It never checks that the guide has three pages, that the final button goes to the main activity, or that the guide closes afterwards. A broken guide flow could still pass. The test should fail when any of these go wrong.

Right now the test builds the guide activity from the launch intent, jumps the ViewPager to item 2 and idles the main looper. It then clicks go_main_activity3 and takes whatever activity was started next. It builds that activity and waits for the main screen text "鲜果时光". If the pager had fewer pages, setCurrentItem(2) would probably clamp quietly and the click might land on a different button or none. If the click started some other activity, the test would only fail later and less clearly, at the text wait. Nothing checks that the guide finishes, so a guide left on the back stack goes unnoticed.

I'll keep a reference to the pager and assert that its adapter count is 3 before moving to the last page. After the click I'll assert that the next started intent's component class name equals MainActivity's name, and that guide.isFinishing() is true. That needs imports for assertEquals and MainActivity. I keep the reflective Class.forName build of the next activity as it is. With the class-name check in front, any mismatch now shows up as a clear assertion failure.